In the word matching game, starting the next round recycles the previous grid snapshot while the image view may still be displaying it. Drawing a recycled bitmap can crash the app. The view should never be left holding a recycled bitmap, and the next round should still work.

At the start of run(), MatchingSnapshotRunnable recycles matching.gridBitmap if it is non-null and not yet recycled. The image_view may still be showing that bitmap from the previous round, so the view keeps a reference to recycled pixels. Later, when there is no new snapshot, the view keeps this old content and the animation starts anyway. Any redraw then touches a recycled bitmap. Skipping the recycle would avoid the problem but leak memory each round. The smaller fix is to clear the view's drawable with setImageDrawable(null) just before the recycle. With no new snapshot, the view then simply stays empty, and I'll update the comment in the later branch to say so.

A test should finish one round, then answer every remaining unmatched word. It should pump the main looper until gridBitmap changes, with a bounded number of tasks. Then it should assert that the first bitmap is recycled and that the image view's drawable is either null or a BitmapDrawable whose bitmap is not recycled.